The Room DAO implementation for the home and finished project lists refers to Room's runtime through short, unclear names such as `o`, `q`, `l` and `b_2`, and calls like `q.t`, `.b(...)`, `l.f` and `u()`. That makes the class hard to read and review. It also ties the class to names that probably do not resolve against the standard androidx Room library the app builds with. The class should use Room's public API under its real names. Its queries, bindings, observed tables and results must stay exactly as they are, and the sibling DAO implementations should be brought in line the same way.

`HomeProjectDao_Impl` holds its database as a field of type `o`. It builds each query with `q.t(sql, argCount)` and wraps it in `__db.getInvalidationTracker().b(tables, false, callable)` to get a LiveData. Inside the callable it opens a cursor with `b_2.query(__db, _statement, false, null)` and resolves each column index by name through `l.f(_cursor, "...")`. The `finalize` override calls `_statement.u()`. The logic is fine, but none of these names says what it does. From how each one is used I can map them onto Room's API. `o` is `RoomDatabase`, `q` is `RoomSQLiteQuery` and `q.t` is its `acquire`. The tracker's `b` is `createLiveData`, `b_2.query` is `DBUtil.query`, `l.f` is `CursorUtil.getColumnIndexOrThrow`, and `u()` is `release()`.

The cause is only the naming. These identifiers probably do not match anything in androidx Room, so the class either fails to compile against the real library or depends on some extra mapping that needs a separate look. I want the file to import `androidx.room.RoomDatabase`, `RoomSQLiteQuery`, `androidx.room.util.DBUtil` and `CursorUtil` directly. Then anyone reading it sees standard Room calls.

I could keep the short names and add alias classes in an `a.v` package that forward to Room, but that keeps the confusion and adds code to maintain. I could also rewrite the queries against the raw `SupportSQLiteDatabase`, but that changes more behaviour than the task calls for. A rename of types and methods, one for one, keeps the SQL, binding and mapping logic as they are, and it is the smallest change that fixes readability.

Behaviour must not move, so I keep every SQL string, argument count, the `bindNull`/`bindString` branch for `name`, the observed tables `{"Project","WorkRecord"}` and the `false` transaction flag exactly as they are. The column lookup still throws when a column is missing, so the `endDate` and `startDate` aliases in the SQL must stay as they are. `release()` in `finalize` still hands the statement back once the LiveData's callable is collected. The existing comments on the LEFT JOIN, on NULL `endDate` for projects with no records, and on LIKE needing caller-supplied `%` all stay true after the rename.

The sibling implementations use the same short names and have to change in step: `StatisticsDao_Impl`, `ProjectDao_Impl` and `WorkRecordDao_Impl`. The last two also use `i` and `h`, which map to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. After that, I still need to check that the database class constructs these DAOs with a `RoomDatabase` rather than the old type. I also need to check that the build depends on room-runtime and the LiveData artifact, and that nothing else in the project imports the `a.t`/`a.v` names.

Beyond a clean compile, an in-memory Room test should cover the observable behaviour. The home list returns only status 0 projects, including one with no work records, whose `endDate` comes back null. The finished list reports matching `startDate` and `endDate` for a project with a single record. The search returns nothing for a null name and matches a `%`-wrapped substring. Inserting a WorkRecord makes each LiveData emit again, which shows the observed table names still reach `createLiveData` correctly.